The test sources keep several private copies of the same "what texts does the user see in this view tree" helper. The home, project, language and app-start tests each have their own, and they have started to differ. I want one shared helper in the base test package so that every screen's assertions read texts the same way.

In the home test helpers, textsOf walks a view tree. It skips anything not VISIBLE, keeps a TextView's text when it is non-blank, and recurses into ViewGroups. The project helpers have a when-based texts that behaves the same way. LanguageTest's private copy ignores visibility and blank text. AppStart's inline walk also trims. I will keep the project version, move it next to StandInRule in the base package, and delete textsOf here along with its View, ViewGroup and TextView imports. HomeTest switches to the shared function at each call site. settle is not home-specific either, so it becomes a StandInRule member.

There are two knock-on effects. LanguageTest now gets only visible, non-blank texts, so its assertions probably still hold, but they need a look. AppStart's printout loses the trim, which only affects console output. The existing HomeTest assertions on the project label, the first recommended row, the unread badge and the favourites list are what should pin the behaviour down. They should pass unchanged.